The message notification screen shows wrong content after some actions. When notices are deleted after scrolling past the first page, the list does not reload from the start. The "no data" view can stay on screen even after notices arrive. An empty reply can leave old rows showing. The list should always match the server.

When a reply has rows, the load callback adds them to arrayList, sets the list on the adapter and notifies it. It never hides noData, so once the empty view has been shown it stays up even after rows arrive, for example after a pull-to-refresh. When a reply has no rows, the adapter is not notified, so any change to arrayList made before the request (probably a clear in init or refresh, which I still need to confirm) never reaches the ListView, and old rows stay on screen. I'll hide noData when rows arrive and notify the adapter in the empty branch too.

The delete path is a separate problem. After a successful delete it posts the "messageNotification" event, leaves management mode and calls init(). init() reloads using whatever page holds. After scrolling to page 2 or later, that fetches a later page and skips the first. Resetting page to 1 before init() fixes it. One could also clear state inside init() instead, but I'll keep the reset at the delete call site. Tests should cover: delete after scrolling to the end, then check the rows start from page 1; refresh after the empty view was shown; and an empty reply.